The student and organization view models reach shared helpers in inconsistent ways. The stored child is read through `AppKvStore.Instance`, `AppKvStore.instance` or a `childItemOrLogin` property, depending on the file. The JSON request-body helper is imported from `ext` in some places and `extensions` in others. Gson is read through a `gson` property.

The shared library now exposes these helpers in a single form, so the old access styles need to go. Every call site should use that form and still compile, with request parameters, domain switching and the serialized output all unchanged.

In `AddBaseViewModel`, `schoolId` and `classId` for the add-base map come from `AppKvStore.Instance.getChildItemOrLogin()`. So does the school URL that `RetrofitUrlManager` is pointed at for the "edu" domain before `addStudentBase` and `getStudentBase`. `map.toJsonRequestBody()` is imported from `ext`. When `sendRequest` is false, the map is serialized with `GsonHolder.gson` and published to `jsonResult`. Sibling view models do the same job with `AppKvStore.instance`, the `AppKvStore.childItemOrLogin` property and an `extensions` import. The shared utilities are being consolidated: `AppKvStore.getChildItemOrLogin()` and `GsonHolder.getGson()` are called directly, and the body helper is imported from `app.adapter`. The older accessors are probably not kept, so these call sites have to move.

I could keep the old spellings alive with shims or aliases, but that would preserve three ways of saying the same thing, and the point is to have one. Instead I rewrite each call site to the single form.

I deliberately keep calling `getChildItemOrLogin()` at every use rather than caching the result in a local. The existing code re-reads it each time, including inside the coroutine right before `putDomain`, so the current child is always used. Caching could change what is sent if the child changes. The `sendRequest` branch, the map keys and the order of domain switch before request all stay as they are.

Other modules probably still reference the old forms, so I need to search for `.Instance.`, `.instance.`, `childItemOrLogin` used as a property, `GsonHolder.gson`, and the `ext`/`extensions` imports.

Tests should pin down three things:
- With `sendRequest` false, `jsonResult` contains the same JSON for given inputs, with `schoolId` and `classId` from the stored child and `childId` from the caller.
- `putDomain("edu", …)` receives that child's `schoolUrl` before each service call.
- The request body built by the relocated helper is unchanged.